The app's tests only ever run against a stub server that is always up, so nothing checks what screens do when a request fails for lack of a connection. Tests also cannot wait out an answer that changes nothing visible. Tests need a way to take the stub server down, then bring it back on the same port with their own data still served. That way failed loads and pulls, and recovery afterwards, can be checked in the list, survey and complaint screens.

Today the base test class holds the stub server as an instance field copied from AppRunner.server. Its serve helper is an instance method that writes the shipped data plus extra lines to a temp file and loads it into that field's server. There is no way to stop the server mid-test. Static helpers such as pages in the book tests cannot call serve either, because it is not static. I will add a static down() that stops AppRunner.server, and a static up(lines) that starts a fresh ApiServer. It reuses the port taken from the sxna.server system property and the shipped data, and then serves the given lines. serve has to become static too, and it must load into AppRunner.server, not the instance field. After up() the field captured at construction may still point at the stopped instance, so relying on it would be wrong.

A test that fails or forgets to call up() would leave the server down for every later test. So I will track a static flag and add an @After that brings the server back when it is still down. Some failure paths, like a pull down that only keeps the rows shown, produce no toast or change to wait on. For those I will add settle(), which runs the main looper for a second through waitFor. The callers then check that rows stay at 10, that the view stays visible, and that the right toast appears for each screen.